MainActivity has a few readability problems that make it easy to misread. The customer-service helper is named OpenServiceActivitiy, which is misspelled and capitalised unlike other Java methods. The blank-uid check tests the same condition three different ways. The permission code compares results against a bare 0, so a comment is needed to say that 0 means "granted". I want the class cleaned up so it reads plainly, with exactly the same behaviour for opening the chat window and for handling the network-permission request.

At present the customer-service entry path reads the uid and checks `uid.isEmpty() || uid.trim().isEmpty() || uid.length() <= 0` before opening the chat without visitor data. The first and third checks are both covered by `uid.trim().isEmpty()`, because an empty string also trims to empty. So a single trim check gives the same result for every string. It would throw on a null uid, but so does the current first check. Whether `getUid` can return null probably still needs a look, but this change doesn't alter that.

The private helper `OpenServiceActivitiy` is misspelled and starts with a capital letter. I'll rename it to `openServiceActivity` and update both call sites: the blank-uid early return and the `onSuccess` callback after the user info is set. It is private, so no other file can call it. It shares a simple name with `Unicorn.openServiceActivity`, but that call is qualified by its class, so the two stay distinct. The title and ConsultSource arguments stay the same.

In the permission code, both the result of `checkSelfPermission` and `grantResults[0]` in `onRequestPermissionsResult` are compared to a literal 0. Swapping in `PackageManager.PERMISSION_GRANTED` makes the comment about what 0 means unnecessary. The constant has the value 0, so behaviour is unchanged. I'll keep the note that request code 200 must match the switch case. `PackageManager` may need an import if the file doesn't already have one. A test can check that blank and whitespace-only uids open the chat directly, and that a granted result logs success rather than showing the toast. The other files in this pass make similar local renames with no change in behaviour.